Our activities wrap nearly every view lookup in an explicit cast, such as `(TextView) findView(...)` or `(SmartRefreshLayout) findView(...)`. These casts add noise and IDE "redundant cast" warnings across many screens. The code should read cleanly without them, and every screen should behave exactly as it does now.

In the hotel room detail screen, the view setup casts several lookup results by hand. It does this for the `IconFontTextView` assigned to `mPosition` and for the check-in and check-out `TextView`s, which then get their `R.string.checked_in` and `R.string.checked_out` labels. The cast is only needed when the lookup method returns a plain `View`. `findViewById` on recent framework and AppCompat versions infers its return type from the assignment target, and `findView` in `BaseActivity` probably does the same, or can be made to. I still need to check `BaseActivity` before I rely on that. If it holds, every cast here is redundant.

Migrating to view binding would remove the lookups entirely, but that touches layouts and the build across many screens, which is far more than this cleanup needs. So I drop the casts and keep the lookups as they are. This cleanup covers only these lookup casts. I will make the same edit in the room type list, receipt code, discover search, settings, message center, language, currency, article, pay success and favourites activities. I lose nothing in safety: with an inferred generic return, a mismatched layout type still fails with `ClassCastException` at the assignment. A test only needs to confirm that everything compiles and that these screens inflate and show their labels as before.